The report date-range check lets ranges through that it should reject. A to-date less than a minute before the from-date is not caught as backwards. A range of up to almost eight days (7 days 23 h 59 min) passes the "not more than seven days" rule. Both checks should hold exactly at minute precision.

`dateTimeValidationCheck` turns the gap between `calTo` and `calFrom` into minutes and days with truncating long division. Negative values truncate toward zero, so a to-date up to 59 seconds earlier gives `differenceMinute` of 0, and the `< 0` test misses it. The day count also drops partial days, so `differenceDate > 7` only fires at eight full days. The old comments even record these gaps.

For the backwards check I will compare the raw millisecond difference against zero, so that any negative span is rejected. For the upper bound I will drop `differenceDate` and compare `differenceMinute` against 7 * 24 * 60. That keeps minute precision, which matches what the pickers show, and stray seconds still truncate away. Exactly seven days passes, while seven days plus one minute fails. Both toasts and their strings stay the same, and I will update the KDoc. Tests should cover equal times (accepted), a to-date 30 seconds earlier (rejected), exactly seven days (accepted) and seven days plus one minute (rejected).